When the score chart answers (for example with an error) while the player is still on the local tab after a game, opening the chart tab afterwards does not show that answer. The chart tab should show whatever answer already arrived, every time it opens, and its retry should still work.

My reading is that the chart tab only updates when the score chart's answer arrives while the tab is already open. If the answer comes in while the local tab is showing, it is kept as the score chart's status, but the chart tab probably never reads it when it opens later, so the player sees nothing useful. I want the tab to draw from the stored status each time it is opened. Sending a fresh request on every open would also produce an answer, but it would throw away the one already received and start extra network calls just because the player switched tabs. That still needs a look against the code that handles the chart status.

The test runs a full sequence with joining the score chart turned on. It plays and waits for the first error, switches to the local tab, restarts, and ends a second game. It checks that the local tab button is disabled, then waits until getScoreChart().getStatus() is no longer null before opening the chart tab. The error must appear then, and again after switching to the local tab and back. Pressing retry must clear the status and remove the error text right away, and after that a new error must arrive.